The base activity exposes its own Activity through an accessor named `getActivity2()`. The "2" suffix is unclear and reads like a leftover. Every subclass calls it when it needs an Activity context. Rename it to the plain `getActivity()` so call sites read naturally and new code uses a clear name.

BaseActivity defines `getActivity2()`, which simply returns `this` as an Activity. Subclasses call it in many places where they need a context, though some, such as the DividerBuilder calls, pass `this` instead. In this file, setupGrid in TaskCenterActivity's inner helper passes `getActivity2()` to both the three-column GridLayoutManager and the GridDividerBuilder with 30.0F spacing. Nothing about the behaviour is wrong; the problem is only the name. I am not adding a second accessor next to the old one, because two names for the same thing would keep the confusing one alive.

The cleanest route is to rename the method in BaseActivity and update every caller in the same step. That includes MediaSelectActivity, ThemeActivity, CommentActivity, MySubscriptionActivity, the Glide calls, the analytics and router calls, and this grid setup. Other callers probably exist elsewhere, so I need a project-wide search for `getActivity2` to make sure none remain and the build still compiles. I should also check that no subclass already declares its own `getActivity()` that would clash with the renamed method. This is a pure rename, so a successful compile plus opening the task center grid with unchanged layout is enough to verify it.